The item sub-type text watcher reaches into the work transaction fragment's rate-response field directly and calls a static refresh helper on the fragment class. It should instead go through the fragment's own accessor and instance method. The name and item-type watchers should follow the same pattern.

Right now afterTextChanged writes the trimmed text into this.fragment.emptyRateResponse by touching the field directly. When the raw editable is null or has zero length, it calls the static WorkTransactionFragment.refreshAllRates(fragment). That ties the watcher to the fragment's field layout and to a static bridge method. I want the fragment to expose getEmptyRateResponse() and an instance refreshAllRates(), and the watcher to call those. The fragment side probably needs those members added or made reachable, and I still need to check that. NameTextWatcher and ItemTypeTextWatcher change in the same way, so all three stay consistent.

Behaviour must not move. The stored value stays String.valueOf of the trimmed editable, which means a null editable is stored as the string "null". The emptiness test still uses the untrimmed length, so whitespace-only input is stored trimmed but does not trigger a refresh. A test should pin that down: empty text refreshes, spaces do not, and the trimmed sub-type lands on the response.